The naming around transient messages is misleading. TransientMessageHelper's constructor parameter messageProvider actually supplies the AppCompatActivity that hosts the snackbar, not a message. Separately, TransientMessage is only an alias for SnackbarResult. Rename things so each name says what the thing really is, with no behaviour change.

The helper's constructor takes a suspend function typed as returning AppCompatActivity, but it is called messageProvider. show calls it in the caller's context to get the activity before switching to the main thread. Anyone reading a call site would assume it produces message content. Naming it activityProvider matches its type and its use. The comment above the call already talks about "the provider," so it still reads correctly. Callers that pass this argument by name will need updating, and I still need to check for any.

In the same spirit, I am dropping the TransientMessage typealias for SnackbarResult. It adds a second name for one type. I'll update WebViewViewModel's import and its transientMessage field to use SnackbarResult directly, and fix the KDoc on SnackbarResult that mentions the alias. Nothing changes at runtime, so the existing tests only need to keep compiling and passing.